When AvatarIdProvider is started with an empty image list, it never calls back. Callers wait forever, and avatarIds stays null. An empty list should complete right away with an empty id list. The failure callback that was passed in should also be kept, not dropped.

Right now the code builds a new AvatarIdProvider and sets its successCallback from createdSuccessCallback. It also sets failureCallback to null, so any failure callback the caller passed is silently thrown away. When images is empty it returns early. The comment there says it plainly: remaining stays 0, nothing is posted, and avatarIds stays null. Any caller waiting on the callback hangs, and anyone reading avatarIds gets null instead of an empty result.

My fix is to store createdFailureCallback properly. In the empty branch, I set avatarIds to a new empty ArrayList and post the success callback through MainThread, guarded by a null check, before returning. Posting matches how the download path probably delivers results, so callers always get the callback asynchronously. Calling it inline would make the empty case behave differently. A test should check three things. An empty list posts success exactly once. avatarIds is empty, not null. A null success callback doesn't throw.